The generated EMF implementation classes for the controller model hard-code integer feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. For example, AssociationMethodImpl uses the literal 7 for its attribute reference. These numbers silently go wrong whenever the metamodel changes, for instance when a feature is added to a supertype, and they are hard to read. Every feature ID in these classes should refer to the package's named feature constants, so that the code stays correct and readable as the model evolves.

In AssociationMethodImpl, the attribute reference is identified by the bare number 7 in two places. One is the RESOLVE notification in getAttribute. The other is the SET notification in setAttribute. The reflective eGet, eSet, eUnset and eIsSet switches also dispatch on case 7. The number works only while the attribute reference really sits at index 7 in the feature list inherited through ControllerMethodImpl and MethodImpl. ControllerMethodImpl has the same problem: it uses 5 for entity and 6 for commands, including the feature ID passed to the EObjectContainmentEList. If a feature is inserted upstream, these literals point at the wrong feature without any compile-time warning.

The fix is to use the constant EMF normally generates for each feature. Here that is ControllerPackage.ASSOCIATION_METHOD__ATTRIBUTE. It replaces 7 in both notifications and in all four switch cases, and the default branches still delegate to super. I prefer this to adjusting the numbers or adding comments, because only the package constant tracks the metamodel. It is also compile-time constant, so it stays legal as a switch label. The same substitution is needed in the sibling classes. These include SetAttributeFromParameterImpl, which uses 0 and 1, and PerformNotNullCheckImpl, which uses 0. SameTypeAsAttributeImpl, which sits in EJBModelPackage, also needs it. I should check that each constant exists in its package with the expected value. If one is missing, the package interface may need it.

A test should pin down a few things for an AssociationMethod. Calling eSet and eGet with the attribute feature ID should round-trip the value. eUnset should clear it, and eIsSet should reflect the change. The notification fired by setAttribute should carry the same feature ID as the package constant. It would also help to check that each ID equals the index that eClass().getFeatureID reports for the structural feature.